While editing an arena in setup mode, edits after the first stop applying: each edit reloads the arena as a new object, but the setup session keeps the old one. The session should always follow the currently registered arena. Also, marker icons with no rule should have a fallback that can also be shown as a block.

Today `of(Player)` returns the stored `SetupSession` as it is. Every edit reloads the arena as a new object, so `session.arena()` keeps a stale instance. Later setters then change something that is no longer registered. The simplest place to fix this is the lookup itself. On each `of` call I fetch `core.arenas().get(game, id)` using the session's arena and swap it in with `session.arena(now)`. That way every caller gets the fresh one and I don't have to patch each edit path. If the lookup returns null, for example because the arena was deleted or is not registered yet, I keep the old reference. A null player still yields null. I still need to check that `SetupSession` has an `arena(Arena)` setter.

Separately, `iconFor` falls back to `Material.ARMOR_STAND` when no rule prefix matches the type. I'm switching the fallback to `LIME_STAINED_GLASS` because it can also be shown as a block. A test should build an arena through several `/sg` setup steps and confirm that later steps still apply, so that `/sg finish` reports the arena as ready.